The shared expandable-list base adapter is too thin for the sport list screens now being moved onto BRVAH node adapters. Those screens need to expand or collapse a group by node or position, with a payload for the group row's rebind. They also need to replace the top-level groups, remember whether groups open automatically, and register providers for either full-width rows or grid cells. Today every adapter would have to reimplement these itself.

Right now ExpandHelper extends BaseNodeAdapter and, besides its companion object, offers only expandOrCollapse(item, payload), which resolves the node's position through getItemPosition and calls the library's toggle with animation and notify both on. Adapters like SportLeagueAdapter are dropping their own helpers such as enableExpand, addItemProvider, findMatchOdd and removeItem in favour of BRVAH calls like addNodeProvider, nodeRemoveData and remove. The new list fragment base expects a common surface on the adapter. I'll add thin wrappers that mirror the existing toggle: expand by node, plus expandItem and collapseItem by position. Each passes true, true and forwards the payload as parentPayload, so only the group row gets it. I'm keeping these as delegates rather than new logic so behaviour matches the library exactly. One edge case: a node not in the list probably gives position -1 from getItemPosition, and that needs a look in how BRVAH's expand handles it. I'll also add an open updateItems that calls setList, so subclasses can intercept refreshes.

The autoExpand flag only stores state for the list to read, with a private setter behind setAutoExpand. That gives Java-style call sites an explicit setter; probably worth checking the property and the function don't clash on the JVM. The provider helpers split full-span and grid registration between addFullSpanNodeProvider and addNodeProvider. A test should check that expand and collapse by position change the item count and pass the payload through.